The membership class DAO can insert a membership class but cannot delete a single one. The same gap is being closed across the other entity DAOs. Callers need a one-entity delete that runs in its own transaction and matches the existing insert. A misleading comment in the bind code should also be corrected.

In MembershipClassDaoImpl, insert already follows a fixed pattern. It asserts that it is not inside a suspending transaction, opens a transaction, calls __insertionAdapterOfMembershipClass.insert, marks the transaction successful and ends it in finally. No method removes one MembershipClass, so callers have nowhere to go for that. I am adding delete(MembershipClass) with the same shape, handing the value to __deletionAdapterOfMembershipClass.handle. The interface declaration and the deletion adapter field probably need a look too. Keeping the transaction wrapper means a throwing delete skips setTransactionSuccessful and rolls back, just as insert does.

The comment in bind refers to z, q and Y, which is unclear. I am rewriting it to name bindNull, bindString and bindLong, the calls the code actually makes. A test should insert a membership class, delete it and confirm the row is gone. It should also confirm that deleting an entity that was never stored leaves the other rows in place.